On a first launch the main screen needs both the location permission and the contacts permission, and it asks for both straight away, one after the other. Android answers only one permission request at a time, so the contacts request is probably lost while the location dialog is open. The contacts are then never read or updated until the app is opened again. A first launch should ask for location, and once the user has answered, it should ask for contacts. Granting contacts should then start the contact update. It matters because new users otherwise miss the contacts setup.

Right now the startup code in MainActivity checks the two permissions separately. If ACCESS_FINE_LOCATION is not granted it requests it with REQUEST_CODE_ASK_LOCATION; otherwise it calls startGps. Then, with no regard to that, it requests READ_CONTACTS with REQUEST_CODE_ASK_READ_CONTACT when that is missing, or calls UpdateContactFromService. On a fresh install both requests fire back to back. Only one request is answered at a time, so the second one is likely dropped. Nothing asks again, and UpdateContactFromService never runs on that launch.

I want the contacts request to wait for the location answer. At startup I only request READ_CONTACTS when location is already granted. If location is missing, the location result branch of onRequestPermissionsResult asks for contacts once the user answers, whatever that answer is, as long as READ_CONTACTS is still not granted. Chaining through the callback is simpler than tracking whether a request is in flight, and it reuses the existing contacts result path to start the update. One edge case: location is denied and contacts are already granted. The startup code has already called UpdateContactFromService, and the callback's check stops a redundant request. If the callback for REQUEST_CODE_ASK_READ_CONTACT in turn requests WRITE_CONTACTS, that path stays as it is. I'll update the comment to explain the ordering.

The test should open the activity with a Contacts provider set up. It should then check that the last requested permission is exactly ACCESS_FINE_LOCATION and answer it with a denial. Next it checks that the next request is exactly READ_CONTACTS, which pins down that a denied location still leads to the contacts prompt. Finally it grants READ_CONTACTS and WRITE_CONTACTS on the application, answers with a grant, and waits until the provider log reaches the eleven expected entries, proving the update actually runs.